The shared LiveData observer no longer lines up with the current code. The theater "no more data" branch calls an unclearly named `o(true)` on the refresh layout, and the main-activity branch uses an `imageView` field on the main binding. The observer should build against today's API without changing behaviour.

Kind 1 casts the owner to `TheaterFragment`, unboxes the Boolean, and when it is false calls `o(true)` on the theater binding's `refreshLayout`. That name says nothing, and it probably is not what the refresh layout currently exposes. From the `hasMore` name, it marks the list as having no more data, so the named call is `setNoMoreData(true)`. The condition stays `!hasMore`, and a null value still throws on unboxing. I also reword the comment to match the new call. Kind 5 reads `imageView` from `ActivityMainBinding` and toggles VISIBLE and GONE.

As far as I can tell, nothing constructs kind 5. I still need to check all the construction sites to confirm that. If it holds, the simplest fix is to empty the case body and leave a note, rather than invent a field on the binding. The sibling observers (`DispatchObserver`, `ResultObserver`, `DataUpdateObserver`) get the same treatment for their unused kinds, so this file should match them. Their call sites will also need a build check. A test should pin down two things: kind 1 with false calls `setNoMoreData(true)` and kind 1 with true does nothing.